Every bean lookup through Context.get in AuxItensV7 and the sibling item helpers is wrapped in a redundant explicit cast to the same class that is passed in. This clutter hides intent and repeats the type name twice per line. The lookups should read as plain typed assignments with no casts, and behaviour should stay exactly as it is.

In AuxItensV7, the fields serviceLoteFabricacao and serviceModeloFiscal and the local comp in setContasContabeisGerenciais each cast the result of Context.get back to the class literal they passed in. The same pattern repeats in AuxItensV13, AuxItensV14, AuxItensNFCeV8, AuxItensNFCeV11 and probably others. The casts are redundant if Context.get returns the type of the class argument. I still need to confirm that it is declared generically, as something like <T> T get(Class<T>). If it instead returns Object, removing the casts breaks compilation, so that signature decides whether this change can be made at all.

Given the generic signature, I drop the casts everywhere at once rather than file by file, so the codebase stays consistent. The same applies to list accessors such as getGradesNotaFiscalPropria().get(0) in V13, where the element type is already known. The runtime behaviour is the same, because the erased cast moves to the call site implicitly. Keeping compilation clean is the main check. No behavioural test is needed beyond the existing suite passing.